The external voice screen stops refreshing its layout after a system setting changes and then changes back. For example, switching dark mode or font size back to the original leaves the views built for the intermediate setting. The layout should always match the current configuration.

In onCreate I take a copy of the resources configuration into defaultConfig after initViews, and a comment says it is never updated. onConfigurationChanged passes defaultConfig and the new configuration to isNeedConfigChange and, when that returns true, calls initViews and then does more work when allSoundSources is non-empty. Because the baseline stays at the creation-time configuration, returning to the original setting probably looks like "no change", so the views built for the intermediate configuration stay on screen. Any later change that differs from creation also rebuilds again, even when the views already match it.

The fix is to treat defaultConfig as the configuration the views were last built for. I replace it with a copy of newConfig inside the rebuild branch, before initViews, and I update the comment to match. I take a copy and not the newConfig reference so that later changes to that object cannot alter the baseline. A test should switch A to B to A and check that each step rebuilds. It should also check that a repeated identical change does not rebuild.